The fleet vehicle title content, like the other fleet vehicle screens, declares its Sentry-tagged modifiers with an unclear type name, `x0.l_2`, instead of Compose's `Modifier`. That makes the code hard to read and inconsistent with the rest of the Compose code. The declarations should use the standard `Modifier` type, with rendering and skipping behaviour unchanged.

In `render`, case 0 and the default branch each store the result of `SentryModifier.sentryTag` in a local typed `x0.l_2`, tagged "FleetVehicleRouteMapView" and "FleetVehicleTripsView". The `(changed & 11) == 2` check with `getSkipping()` then decides whether only `skipToGroupEnd()` runs. The problem is only the declared type. Its name is unclear, and a reader cannot tell these values are Compose modifiers. The value is almost certainly a `Modifier`, so `androidx.compose.ui.Modifier` is the right type. `Modifier.Companion` fits only where the empty starting modifier is taken directly, not for a `sentryTag` result.

The expressions, the tags and the skip logic stay exactly as they are. Other locals typed the same way still need the same fix, as in `TabContent`, `FleetRouteLambda` and the route map and trips views. There are probably more elsewhere. A test should check that the file compiles, that both tags are still applied and that the skip path still runs only `skipToGroupEnd()`.